Several fragments have methods whose names describe something they do not do. The top-up request screen's method that binds views and sets up the toolbar is named showPasswordDialog. Its method that rebuilds the payment-mode grid is named showFingerprintPrompt. The same misleading names appear in the withdrawal amount, font checker and language screens. Anyone reading the code is led to expect password or fingerprint UI that never appears. This makes lifecycle code like onViewCreated hard to follow and invites wrong changes. The methods should carry names that match their actual behaviour, with no change to how the screens work.

In this fragment, showPasswordDialog is the first thing onViewCreated calls after super.onViewCreated. It looks up the toolbar, wires it through AppUtils.setupToolbar and finds the root layout and the other fields. Its own doc comment says it must run before anything else touches those fields. showFingerprintPrompt creates a fresh paymentCollections list and rebuilds the whole grid. It is invoked from the amount-limit callbacks onWithinLimits and the two out-of-range branches, and from an AsyncTask's onPostExecute. Neither method shows a dialog or a prompt. The names are simply wrong, and they likely spread by copy across sibling fragments.

I'm renaming the view-binding method to initViews and the grid method to fillPaymentModeGrid. This fragment and WithdrawalAmountFragment use identical names for identical roles, so I'm keeping them aligned. In FontCheckerFragment the second method saves the selected font, so there it becomes applySelectedFont rather than anything grid-related. LanguageFragment only has the view-binding one. An alternative would be to rename only this file, but leaving the siblings inconsistent keeps the confusion alive.

The view-binding method and the grid method are public here. So before renaming I still need to search the project for callers outside the fragments, such as activities, tests or reflection-style lookups. Subclasses of SuperRootFragment might override them too. Nothing in these files indicates that SuperRootFragment declares these names, but that's worth confirming so no override silently detaches. Every internal call site has to move in step: onViewCreated, the three limit callbacks and onPostExecute. Otherwise the build breaks. Behaviour, ordering and the comments about call order stay as they are.

Since this is a pure rename, the main check is that the project compiles and no stale references remain. A smoke test for each screen should confirm that views bind before the listeners run. It should also confirm that changing the amount still rebuilds the payment grid, whether the amount is within limits or outside them.